The player listener sends every callback through static methods on a helper class, `i_2`. Its name is unclear, and each method is named only by a single letter. Nobody reading the listener can tell what `onCues` or `onPlayerError` delegates to without opening that class. It also pins the listener to a helper nobody wants to keep. Each callback should instead pass its arguments to the standard behaviour that Player.Listener itself defines. The existing state mirroring must stay exactly as it is: PLAYING, LOADING, FINISHED, OTHER and ERROR, and releasing the player when playback ends.

Today `PlayerListener` implements `Player.Listener` and overrides every callback as a final method. Each override calls a static method on `i_2`, passing `this` and the arguments. The targets run from `a` through `K`, one letter per callback, so `onCues(CueGroup)` goes to `d` and `onCues(List)` goes to `e`. Only three overrides do anything else. `onIsPlayingChanged` sets PLAYING when the flag is true. `onPlaybackStateChanged` maps state 4 to FINISHED and 2 to LOADING, with idle and ready both becoming OTHER, and on the end state it releases the player and clears the holder's reference. `onPlayerError` sets ERROR and releases nothing. The class doc and two method comments describe the forwarding in terms of `i_2` and its letters.

The trouble is the indirection itself. A static helper that receives the listener as its first argument is what a default interface method looks like once it has been hoisted out of the interface. Here, though, the naming hides which default each letter stands for. The language already lets me call the interface's default directly with `Player.Listener.super.onX(...)`. That is valid because `PlayerListener` names `Player.Listener` as a direct superinterface. So I will replace every helper call with the matching `super` call and drop the `i_2` import.

I could simply delete the pure pass-through overrides and let the defaults apply. That would be shorter. But the class deliberately marks every override final, and the header says every callback forwards. Keeping the overrides preserves that shape and keeps any subclass-blocking intent. It also leaves one obvious place to add behaviour to a callback later. Renaming `i_2` into something readable was another route, but it keeps a helper class whose only job duplicates what the interface already provides.

I have to match overloads carefully. `onCues` has a `CueGroup` form and a `List` form, and `onPositionDiscontinuity` has an `int` form and a three-argument form taking two `PositionInfo`s. Each must call its own `super` counterpart, not the sibling, or a call could be rerouted or recurse through the wrong default. Some of these, such as `onLoadingChanged`, `onPlayerStateChanged` and the `List` cue form, are probably deprecated in the library, so deprecation warnings are expected and harmless. In the three callbacks with real logic, the forwarding must stay first, before the state is updated, so ordering does not change. The `checkNotNullParameter` guard in `onPlayerError` also stays ahead of it.

Beyond this file, I still need to check who else references `i_2`. If nothing does once this listener stops using it, it can probably go. The class comment and the comments on `onPlayerError` and the `List` overload of `onCues` need rewording so they no longer name the helper or its letters. The build also has to support default-method `super` calls for the target configuration, which is worth a quick look.

Tests should pin down behaviour that must not move. `onIsPlayingChanged(true)` sets PLAYING, and `false` leaves the state alone. Playback states 2 and 4 map to LOADING and FINISHED, and 1 and 3 both map to OTHER. Reaching state 4 releases the player and nulls the holder's reference. `onPlayerError` sets ERROR while the failed player stays in `owner.player`. A further check should invoke each pure forwarding callback, including both overloads of `onCues` and `onPositionDiscontinuity`, and confirm none of them throws or touches `playbackState`.